When scanning is paused and then quickly resumed, the Wi-Fi scan callback posted before the pause stays alive and keeps reposting itself next to the new one. Each pause/resume cycle can add another scan loop. Only one scan chain should ever run after a resume.

Today startScan reposts itself after intervalSeconds * 1000 whenever sRunning is true. Pausing only stops the loop when the callback that is already posted fires while sRunning is false. If the method that registers sReceiver and sets sRunning back to true (probably resume()) runs before that callback fires, the old callback sees sRunning true again and carries on. Resume has also started a fresh chain with startScan(1), so the two loops multiply the scans.

I'll keep a static counter, sGeneration, and bump it each time that method sets sRunning. Each posted lambda captures the current value and calls startScan(1) only if it still matches, so chains from an earlier run die out silently. The other option is removing the pending callback on pause. That needs a stored Runnable and a removal method on HandlerUtil, which I would still have to check exists. The counter needs neither. A plain pause with no resume leaves the generation unchanged, so the pending call still scans once and then stops, as the existing comment says. The direct startScan(1) in resume is not gated. A test should pause and resume within one interval, then check that only one chain keeps scanning.